In the SMS step of loyalty card registration, one of the deferred-result flags that onResume acts on has a name that does not match what it does. It is set when a create-user result arrives without a restore, or when a restore-check rc result arrives while the fragment is paused. On resume it clears the form and moves on to requesting a card, so nothing about it is a verification failure. The misleading name makes the resume ordering and its documentation hard to follow. I want the flag and every comment about it to describe what actually happens, with no change in behaviour.

At present SmsFragment keeps several booleans that record results arriving while it is paused. onResume applies them in an else-if chain: phoneResetPending, then codeSent, then verifyFailed, then errorPending. verifyFailed gets set in two places. One is the create-user callback, when the user is not restored and the fragment cannot navigate right now. The other is checkRestoreAvailable, when an rc result of any code comes in while paused. In both places, the immediate path clears the form and shows RequestLoyaltyCardFragment. The deferred branch in onResume cancels loads and carries out that same reset and navigation. The flag stands for "a move to card request is pending", and the name verifyFailed wrongly suggests an SMS verification error. The onResume KDoc and the checkRestoreAvailable KDoc repeat that name, which spreads the confusion.

I'll rename it requestCardPending. That matches phoneResetPending and fits the comment that results arriving while paused are stored and applied in onResume. The declaration, both assignment sites, the branch in onResume, the inline comment in the create-user path, and both KDoc blocks all have to change. The priority order does not change. It is still phone reset, code sent, request card, error, and a lower flag still stays set until a later resume. I'm not touching that behaviour here. Nothing else in the project should read this private field, but I'll search for the old name to be sure no stale reference is left.

Behaviour is meant to be exactly the same, so tests should pin the existing semantics rather than anything new. A rc result or non-restored create-user result delivered while paused should, on the next resume, clear both fields and navigate to RequestLoyaltyCardFragment. If phoneResetPending or codeSent is also set, that resume should take only the higher branch.